On the record detail screen, an order with an empty express company name or an empty tracking number still shows the express row with blank values. It should instead show "未运输" and hide that row, the same as when the value is missing entirely.

The check that decides whether to show express info tests each field as null and also empty. TextUtils.isEmpty already returns true for null, so that combined test is just a null check. An empty string therefore counts as present. When the backend sends "" for getExpressCompanyName or getExpress_delivery_no, we skip the "未运输" branch and show an express row with nothing in it. The comment above the check records this behaviour, but it is not what the screen should do.

I'm dropping the redundant null comparisons and relying on TextUtils.isEmpty alone for each field, keeping the OR between them. Then a null or empty value in either field sets tvExpressCompany to "未运输", clears tvExpressNumber and sets linearExpress to GONE. The comment needs rewriting to match the new condition. Tests should cover four cases: both fields null, one field empty, both fields present, and a whitespace-only value. The whitespace case still counts as present, because isEmpty does not trim.